The coloured views on this activity screen do not show up. Each view is given a background colour from a plain decimal number, and Android reads that number as ARGB. Every value used here is below 0x01000000, so the alpha byte is zero and each background draws fully transparent. The intended colours never appear. The same pattern appears in other activities too. Each view should show its intended colour fully opaque, with the same red, green and blue as today. Click behaviour must not change: each view should still only write its verbose log line.

In this activity's setup method, each view is found by id and given a background colour with setBackgroundColor using a decimal literal. Each view then gets its own anonymous OnClickListener, which only writes a verbose log line with tag "l". The existing comment states the problem plainly. 14673473 is 0x00DFE641, so the alpha byte is 0, and every colour value in the method is below 0x01000000. So every one of these views gets a transparent background, and the colours serve no purpose.

The cause is only the missing alpha byte. The RGB parts of each number look like deliberate colour choices, so I want to keep them exactly and just make each colour opaque. The smallest change that does this is to OR each literal with 0xFF000000. That sets the top byte to 0xFF and leaves the lower 24 bits alone. In Java, 0xFF000000 is an int literal with a negative value, and so is the result. That is fine, because setBackgroundColor takes an int and reads the bits as ARGB.

I considered other approaches. Color.rgb would need each number split into three parts. Rewriting each colour as an eight-digit hex literal would lose the link to the current decimal values and make review harder. Moving the colours into resources is a larger restructuring than this fix needs. OR-ing with the mask keeps every original value visible on its line, so anyone can check that only the alpha changed. It also fits the other activities, where the same correction is being applied the same way. I prefer OR to addition because it states the intent of setting bits. It also cannot carry into other bits if a value ever already had some alpha. Per the comment, none of the values here do.

There are a few edge cases. A value that already has a nonzero alpha byte would be forced to 0xFF, which is only right if opacity is always intended. That is the goal here. A literal of 0 would become opaque black instead of invisible. None of the visible values are 0, but I should check any remaining calls in the method that fall outside the ones I am editing. The comment above the first view also has to change. It currently explains why the colour is transparent, and it should now say that the alpha byte is set to make the colour opaque and that this applies to every view in the method. The listener comments stay as they are, and so do the listeners themselves, because click handling is not part of this problem.

Beyond this file, the same transparent-background pattern appears in several other activities. Those need the same treatment and comment update, and any activity I have not yet gone through still needs a look for setBackgroundColor calls with values below 0x01000000. The layouts are not affected. The view ids stay the same, so the findViewById lookups behave as before.

A test should launch this activity and read each view's background as a ColorDrawable. It should assert that the alpha channel is 0xFF and that the RGB equals the original value. For example, the first view should report 0xFFDFE641. It is also worth asserting that a click on any view still succeeds and has no effect beyond logging, so the fix is confirmed to touch only the colours.